The window-insets holder currently reads insets by reaching into the internal `impl` field of `WindowInsetsCompat`. It also builds its default waterfall value, and handles the display cutout and its waterfall insets, through helper types whose names are unclear and say nothing about their purpose. That makes the insets code hard to read, fragile against AndroidX updates, and easy to get wrong. I want this code to go through the public AndroidX insets and cutout APIs instead. Behaviour must stay exactly the same: the same ignoring-visibility values, the same waterfall handling on each API level, and the same listener setup on the view.

Right now `WindowInsetsHolder` updates its state from a `WindowInsetsCompat` in two ways. Some fields go through their own `update` calls. The ignoring-visibility fields and the cutout are read from `windowInsetsCompat.impl`. The caption bar, navigation bars, status bars, system bars and tappable element values come from `impl.getInsetsIgnoringVisibility` with the masks 4, 2, 1, 7 and 64. The cutout comes from `impl.getDisplayCutout()`, typed as `IsFile`. On API 30 and up, its waterfall goes through `RemoveTouchExplorationStateChangeListener.getWaterfallInsets(displayCutout.cutout)` and is then passed to `Insets.toCompatInsets`. The default waterfall is a `Qv` built from `new List(0, 0, 0, 0)`.

The problem is not what the code computes but how it gets there. `impl` is an internal detail of `WindowInsetsCompat`, so reading it ties this class to how the library is built inside. `IsFile`, `List` and the static helper have names that are unclear and give no sign of what they hold. `WindowInsetsCompat` already exposes `getInsetsIgnoringVisibility(int)` and `getDisplayCutout()` publicly. The latter returns a `DisplayCutoutCompat`, whose `getWaterfallInsets()` already returns an `androidx.core.graphics.Insets`. That removes the manual unwrapping and the `toCompatInsets` step. For the zero default, `androidx.compose.foundation.layout.InsetsValues` states the intent directly.

I am keeping everything else around these reads as it is. The masks stay 4, 2, 1, 7 and 64. The values still go through `ReadByteArray.final_` before `setValue`; I am leaving that conversion alone for now, though its name is just as unclear. The `Build.VERSION.SDK_INT >= 30` guard stays even though `DisplayCutoutCompat.getWaterfallInsets()` probably handles older levels itself. The comment says waterfall becomes `Insets.NONE` below 30, and I would rather keep that explicit than depend on library behaviour. Waterfall still starts at zero on every side, and a null cutout still leaves the previous value in place.

The same cleanup belongs in the code that attaches the holder to a view. On the first access, when `accessCount` is 0, it installs the listener through `InsetsCompat.setInsetsListener` and the animation callback through `ViewCache.setWindowInsetsCallback`. Those become `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.setWindowInsetsAnimationCallback`. The `requestApplyInsets` call, made only when the view is attached, and the attach-state listener keep their current order. Doing both places together leaves no path that still goes through the old helpers.

What still needs a look: `Qv`'s constructor must accept an `InsetsValues`, which probably means a matching change on its side. The object passed as the listener must satisfy both `ViewCompat` signatures. Other callers of the old helper types may exist and should either move over too or be left on purpose. I also need imports for `DisplayCutoutCompat`, `WindowInsetsCompat` and `InsetsValues`.

A test should pin down the behaviour that must not shift. Each ignoring-visibility field should hold the insets for its own mask. On API 30 and up, a cutout with waterfall insets should update `waterfall` to those values. With no cutout, `waterfall` should keep whatever it held before. Below API 30 with a cutout, it should become `Insets.NONE`. It is also worth checking that the first access registers the apply-insets listener and the animation callback exactly once, and that a later access only increments `accessCount`.